The communication layer for the BLE audio device is hard to read. Its BLE API field and constructor parameter carry a "BtLight" suffix, though this class has nothing to do with a light. Its check for whether a device can communicate also compares the connect state against a bare 8, so a reader cannot tell what that state means without looking elsewhere. Please clean this up so the names match what the class actually holds and the state check reads on its own. Behaviour must stay exactly the same. The aim is only to make the code easier to maintain.

CommunicationImp keeps a BleApi reference called mBleApiBtLight, set from a constructor parameter named bleApiBtLight. It uses that reference to fetch the auth and data write characteristics from ProtocolBtAudio.ARGAME_SERVICE. It also enables notification on the auth characteristic and answers isCommunicate. Nothing here involves a light, and the suffix is unclear, so the name suggests a specialisation the field does not have. isCommunicate passes only when getBleAdapterState() returns 0 and getConnectState(macAddr) returns 8. It then also needs a stored channel with both characteristics present. The 8 is a magic number, and the comment above it just repeats "connect state 8".

I'll rename the field to mBleApi and the parameter to bleApi, since the type already says what the object is. For the 8, I'll compare against a named constant on BleApi, STATE_COMMUNICATE. The connect states belong to BleApi, so the name should live there beside whatever produces them, not as a private copy in this class. That way a future change to the value stays in one place. I'll update the comment to name the state instead of the number. I'm leaving the adapter-state 0 check alone for now. That is a separate value and is outside what I'm tidying here.

The constant has to hold exactly 8, or isCommunicate changes meaning. I need to check that BleApi declares it with that value, and that getConnectState returns it for the communicating state, not some other code path. The constructor's signature type is unchanged, so callers that pass a BleApi still compile. Only the parameter name differs, and Java does not expose that to callers. The log of notifyKey and the rule that a channel is stored only when all three steps succeed stay as they are.

A test should pin down isCommunicate. With a stubbed BleApi that reports adapter state 0, connect state STATE_COMMUNICATE, and a stored channel holding both characteristics, it must return true. Any other connect state must make it return false, and so must a channel missing either characteristic. A separate assertion that STATE_COMMUNICATE equals 8 would catch an accidental change to the constant.